The presenter and its helpers for the enlarge feature use parameter and local names that say nothing. Examples are login(String str, String str2), register(String str, String str2), enlargeFiles(ArrayList arrayList), and the consumer's int i2. Readers have to trace call sites to learn what each value is, and that slows review and invites mistakes. These names should say what they hold: username and password, the list of configs, the type or mode. Behaviour must stay exactly the same. Only readability should improve across the presenter and the classes that work with it.

Right now EnlargePresenter.login takes str and str2 and passes them straight into ApiProvider.getService().loginWithFlag(str, str2, 1). register passes its two strings to login(str, str2). enlargeFiles hands an ArrayList called arrayList to a ThumbnailPresenter with the code 15 and subscribes an EnlargeResultConsumer of type 0. None of these names says what the value is. The only hints are the comments about which type selects which branch. From the call sites and the service methods, the two strings are clearly the username and password. In the consumer, the list that enlargeFiles receives ends up being handled as EnlargeConfig objects, so calling it configs fits.

I am renaming parameters and locals only. Signatures keep their types and arity, so no caller has to change, and Java does not bind arguments by name. I could also replace the magic integers (1, 0, 15) with named constants. That would touch more surface and needs more care, so I leave it for later. The method names themselves stay too, even though register calling login is odd. Renaming public methods would ripple out to callers, and that goes beyond a readability pass.

The same treatment applies to the classes that work with the presenter. EnlargeResultConsumer's constructor argument i2 becomes type. accept() switches on this.type directly instead of first copying it into a local. The list locals in its success branch become configs and config. UriConfigLoader gets presenter and uris in its constructor and descriptive names for its cursor columns, display name, MIME type and reported size. LogSyncCallback's loadingIds is misleading: it actually holds the fids of checked logs, so checkedFids is more accurate. In ResponseCallback, purchaseManager, i2 and configId become owner, mode and fid, with owner and mode matching the fields they feed. Its doc comment should stop mentioning i2.

Edge cases are minimal. The main risk is a rename colliding with a field, or shadowing something and silently changing which variable a line reads. Every assignment such as this.type = type needs to keep the this. qualifier. Removing the local copy in accept() is safe only if nothing in the switch reassigns the type. A test should pin down that login still calls loginWithFlag with the flag 1, that register still calls login, and that enlargeFiles still yields a consumer of type 0. Beyond that, a successful compile and the existing behaviour tests are the real check.